The appointment list does not load correctly after the polyclinic token is fetched. The step that turns the token response into appointments sits behind a success-consumer wrapper, which runs the mapper but hands no value back. The mapped appointments should reach the next stage so the list displays.

In the presenter, `getPolyclinicToken(clinicId, fullName)` is subscribed on the IO scheduler and observed on the main thread. The result is then passed to `F6.k_2` with `tokenMapper`, which wraps `ResultServerToAppointmentsMapper.INSTANCE` in `parcel.ItemListener(11, …)`. That class is a `Consumer`: its `accept` invokes the `Function1` and throws away the result. A mapping operator needs a function that returns the mapped value, so the appointments probably never reach the next stage, the `ViewDispatcher(12, presenterFunction)` flat-mapper.

I'll keep `ItemListener` as it is, since it is a `Consumer` and turning it into a function wrapper would change what it means as a consumer. Instead I'll swap in `app.tasks.CallbackAdapter` with the same kind 11 and the same mapper, and change the import. The same misuse exists in `DispatchLambda` (kind 2) and in `CallbackDispatcher` (kind 5), so those switch too. I still need to check that `CallbackAdapter` actually handles kinds 2, 5 and 11 as plain function application. A test should feed a successful token result through and assert that the mapped appointments arrive at the presenter function.